On landscape-native devices, the check that reports whether the saved app orientation is actually in effect (`isOrientationApplied`) works out the expected rotation with its own copy of the landscape 0/90 and 180/270 swap. `start()` does the same swap separately when it applies the setting. Two copies can drift apart. If they do, the check could report a mismatch, or a false match, for a rotation that `start()` really applied. The expected rotation should be worked out in exactly one place, so the check always agrees with what `start()` enforces.

Right now `getSettingOrientation()` reads `HawkSettings.getAppOrientation()`. On a landscape device it flips the low bit with `r ^= 1`, but only when the value lies between `Surface.ROTATION_0` and `Surface.ROTATION_270`. That swaps 0 with 1 and 2 with 3. `start()` reads the same setting again and does its own swap with an explicit if/else chain, for example mapping `ROTATION_270` to `ROTATION_180`. As far as I can tell the two mappings agree today. Values outside 0–3 also stay unchanged in both. Still, nothing ties them together, and the comment in `getSettingOrientation()` just says "As in start()". `isOrientationApplied()` compares `getSettingOrientation()` with the display's `getRotation()`, so any difference between the two copies would quietly break that check.

I'll keep one implementation and make `start()` call `getSettingOrientation()`. I'm keeping the explicit chain rather than the XOR. It is the form `start()` already uses, it states each rotation pair plainly, and it only touches the four named `Surface` constants, so unexpected values pass through unchanged without needing a range guard. The same consolidation happens in the other `ScreenOrientationEnforcer`, which should keep the two classes consistent. I'll update the comment in `isOrientationApplied()` so it no longer describes the swap as living in `start()`. The Rockchip branch and everything after the swap in `start()` keep using `r` as before.

A test should run all four stored rotations on both a landscape and a portrait device. It should check that the rotation `start()` goes on to apply equals what `getSettingOrientation()` returns. It should also check that `isOrientationApplied()` is true once the display reports that rotation. A stored value outside 0–3 should come back unchanged on both device types.